The base class for stored-command data access hands back raw, untyped results and exposes no typed way to insert, delete, count or look commands up. Callers have to cast, so mistakes only appear at runtime. The stored-command table should have a properly typed API, including a way to read the next free position.

Right now BlockingIntSource declares source(), delayed(long), loadAll() and withLimit(int), and all of them return a raw Single. StoredCommandDao overrides insert and delete as Object[] and casts each one to StoredCommandEntity[]. So anything holding the abstract type gets Objects back and has to cast. A wrong element type only fails when the cast runs. I want the whole table surface on the abstract class, with element types where I know them. loadAll and getAllZalriVex return Single<List<StoredCommandEntity>>, withLimit returns Single<StoredCommandEntity>, insert and delete take StoredCommandEntity varargs, and getCount returns LiveData<Integer>. I also add count, getTileCount, getById, getAll and getByPosition, and a final nextPosition() that just delegates to blockingInt(), so the next free position needs no cast at call sites.

withLimit(i) needs a clear meaning. I define it as the i-th command that has the tile flag set, in position order, and I document that. The DAO has to implement every new method and change its insert and delete signatures. Tests should check that withLimit picks the right entry by offset among tile commands, that it errors when that index is out of range, and that nextPosition returns 0 on an empty table.